The user error report screen depends on two helpers whose names (Nc, D8) say nothing about what they do. It also reads the device language from the activity before its context is attached, so when no language is stored the fallback cannot work reliably. Error reports also always go to the hard-coded production address, so they cannot be pointed at a test server. The screen should pick its language from the stored choice or the device, apply the app's theme through standard, readable calls, and let the report endpoint be overridden while still defaulting to production.

In attachBaseContext the activity reads the stored language from newBase, which is correct. When nothing is stored, though, it calls Preferences.getDeviceLanguageCode(this). At that point the activity's own base context is not attached yet, so anything the helper does through `this` probably fails or returns nothing useful. The fix is to pass newBase there as well. The chosen locale is then applied through Nc.a, whose purpose is unclear from its name. The project already has LocaleContextWrapper, which LanguageSelectionActivity imports, so I will use LocaleContextWrapper.wrap(newBase, locale) instead. That keeps the locale-bearing context going to super, and the Chinese region handling stays as it is.

onCreate reads Preferences.getSelectedTheme(this) and hands it to D8.g, which is also opaque. The app has a single theme, so I will call setTheme with the app-level AppTheme style directly. It is fully qualified because this file's R import points at the gpstools package. The call still comes before super.onCreate and setContentView, so the theme applies before inflation. The selectedTheme local then has no use and goes. With both helpers gone, the vms.ads imports can be dropped. DialogThemes and other places that still read the stored theme may need a look later.

For the report upload, doInBackground currently posts to URLConstants.urlPostUserErrorReport. I want a tester to be able to redirect it without a rebuild. A private shared-preferences file "server_urls" with an "errorreport" key, whose default is the existing constant, keeps production behaviour when nothing is set. A build flag would be the other option, but it would need a new build for each target. The task class looks like an inner, non-static class, so getSharedPreferences and MODE_PRIVATE should resolve to the enclosing activity. I will confirm that before relying on it. The request body and the "errorreport" field name stay the same.

Tests should check three things. With no stored language, the screen opens in the device language without a crash. A code such as "zh-TW" still yields the zh/TW locale. With no override set, the report goes to URLConstants.urlPostUserErrorReport, and with the "errorreport" value set, it goes to that value instead.